The binding classes for our list and card layouts declare their constructors' binding-component parameter with an unclear type, e1.e_2, instead of the standard data binding component type. Callers and the data binding framework expect constructors taking androidx.databinding.DataBindingComponent. The mismatch makes these bindings awkward to create from normal code and leaves them inconsistent with the library they build on.

MatchListBinding3 has two constructors: one takes a component and a root view, maps the bindings with ViewDataBinding.mapBindings using 17 slots, and delegates to the one that also takes the bindings array. That second constructor passes the component to super. Both declare the component as e1.e_2, a name whose meaning is unclear. The component is only passed along to mapBindings and to super, so the right parameter type is the one those accept, androidx.databinding.DataBindingComponent. I'm switching both signatures to it and leaving the bodies alone.

Other binding classes share the pattern, including EmptyStateBinding, which this class uses for slot 6, and MatchInfoBinding7 for slot 8, so the change has to cover all of them together. Converting only some would leave constructors that no longer match what callers pass. I still need to check that the superclass constructors, such as MatchListBaseBinding's, accept DataBindingComponent, and to find any call sites that pass an e1.e_2 value. I wouldn't add a bridging overload, since it would keep the unclear type alive. A test should inflate the layout through the standard path and confirm the binding builds, with slot 6 null when that view is missing.